The suspend-task dispatcher is hard to read and review. Its branches refer to library and app types, fields and calls through short, unclear names: preferences, the media data source and its spec, the player's volume and mute flags, the lifecycle registry, and the legacy download's parts. It also carries unused locals and a pointless boxed log result. Nobody can tell what a branch does without chasing each name. I want every branch to read in the real vocabulary of the types it touches, with behaviour exactly as it is today, so the existing tests keep passing.

Today each branch of the `invokeSuspend` switch casts `input` and `payload` to types named things like `r2.b_2`, `P2.h_2`, `P2.p_2`, `p_2`, `w_2`, `F1_2` or `d_2`, and reads fields such as `player.A`, `player.B`, `module.a` through `module.e`, or `registry.d`. The preload branch opens its source with `i(...)` and builds a sequence through `ue.l.E`. The audio branch double-casts to `ExoPlayer` and `E_2` and calls `E0`. Almost every branch also declares a `suspended` local from `Tc.a_2.COROUTINE_SUSPENDED` that is never read. The error path in kind 12 boxes the return value of `Log.e` into an `Integer` and discards it.

None of this is a functional bug. The cost is comprehension. The comments already have to explain what the names hide, for example "each key's a is compared" or "xe.w_2.f is called". That is a sign the names themselves should carry the meaning.

I'd rather rename at the source than layer more comments on top. Comments drift. Casts to the real types let the compiler check that `Preferences.asMap()`, `DataSource.open`, `ExoPlayerImpl.setVolume`, `LifecycleRegistry.addObserver` and `DatePickerState.getSelectedDateMillis` are what is really being called. The companion classes change with this. `d_2` becomes `LegacyDownload` with `options`, `call`, `target`, `append` and `promise`, and `r_2` becomes `FileSystemLog` with `TAG`. The test sources move to the same names, as do `NativeResponse`'s state accessors in the Kotlin side. I'm deliberately leaving the Glide builder chain, `k_2`, `y_2.n0`, `t_2.a` and similar helpers alone for now. Touching them widens the change without helping these branches much.

Behaviour has to stay identical in the spots where it is easy to slip.

- **Audio (kind 4):** while muted, the stored volume updates only when the new value is above 0, and the player is still set to 0.
- **Lifecycle (kind 5):** it still compares `currentState` against `Lifecycle.State.INITIALIZED` with `>= 0`, and otherwise calls `xe.w_2.f` on the scope's context.
- **Preferences keys (kind 13):** this must remain an identity check against `MIGRATE_ALL_KEYS`, not `equals`.
- **Download errors (kind 12):** `Log.e` still runs only for a non-null message, while `promise.reject` runs regardless, now with `FileSystemLog.TAG`. Dropping the boxed `Integer` has no effect.
- **Preload (kind 3):** `Assertions.checkStateNotNull(uri, "The uri must be set.")` takes its arguments in the opposite order from the old helper. That is worth a quick check that it fails the same way on null. The 8192-byte buffer loop writes only the count just read, and a sequence from `SequencesKt.generateSequence` should iterate the same way as before.

Removing the `suspended` locals is safe because none is referenced after assignment. Each branch still calls `y_2.n0(result)`.

The tests should pin down each observable outcome rather than the names.

- The preferences object reaches the callback unchanged.
- A 20000-byte preload is stored whole and closes the source, and a failing source throws `IOException`, is closed, and leaves no cache entry.
- Volume 1.5 clamps to 1 and null means full volume.
- The muted path keeps the player at 0 while storing the volume, and ignores 0.
- An owner at `INITIALIZED` registers itself as an observer, and a `DESTROYED` owner cancels its scope.
- The fetch pump ends in the completed state and emits the expected events.